Many view classes import AvatarUtils under the alias ProfileImageBinder. A reader searching for AvatarUtils then misses those call sites and has to work out what the alias refers to. The avatar helper should be referred to by its real name everywhere, with no change in behaviour.

Right now GiftGotItemView, along with UserBlockView, ClubMemberItemView, SuggestedFaveView, FeaturedFriendItemView and several other item views, imports unnamed.AvatarUtils as ProfileImageBinder and calls ProfileImageBinder.bindUserAvatarWithOptionalFlag. The alias adds nothing. It hides the real class name, so a search for AvatarUtils misses these callers, and it suggests a separate binder type that doesn't exist. The fix is to drop the alias from each import and call AvatarUtils.bindUserAvatarWithOptionalFlag directly, passing the same arguments.

I keep this to a pure rename at each site. I'm not renaming the AvatarUtils object and not wrapping it in a new binder class, because either would spread further for no benefit. Argument lists stay exactly as they are, including the flag values 0 and 0x10, and the call in FeaturedFriendItemView that leaves out the last argument. I still need to search the rest of the project for any file that keeps the alias, and check that none of these files already has another import that would clash with AvatarUtils. A successful compile is the real check here, since runtime behaviour doesn't change.